In the color settings dialog, the five color swatch buttons (background, primary, secondary, accent and text) do not let the user choose a new color. The dialog reads saved colors from the settings and shows them on the buttons, but there is no way to change one. Clicking a swatch should open the color palette next to that button with its current color preselected. The chosen color should then appear on the button and be written back to the settings under the same key it is loaded from, so the choice survives the next time the dialog is opened.

Today the dialog builds its look-and-feel, font and size combos and attaches listeners to them. When a look and feel is selected, it loads the primary, accent, secondary and text colors from `settings` (keys `STRINGS[15]`, `STRINGS[5]`, `STRINGS[20]`, `STRINGS[32]`). Each stored string is parsed with a `FileTextUtil` helper, and the result is painted onto the matching button. If nothing is stored, it falls back to theme defaults. Nothing ever writes a color back, so the swatches only display and the settings entries can never change from inside this dialog.

The fix needs a path from a button click to the palette and back into `settings`. I will add one method, `pickColor(int index)`, that maps 1 through 5 to a button and its settings key. The mapping is 1 to background with `STRINGS[10]`, 2 to primary with `STRINGS[15]`, 3 to secondary with `STRINGS[20]`, 4 to accent with `STRINGS[5]`, and 5 (the default branch) to text with `STRINGS[32]`. The method opens a `ColorPaletteDialog` owned by this dialog and places it at the button's screen location. It seeds the palette with the button's current background, shows it, and then copies `selectedColor` onto the button. The same color goes into `settings` through `FileTextUtil.colorToString`. Each button gets a tiny action class that only calls `pickColor` with its number, such as `PickPrimaryAction`, `PickAccentAction` and `PickTextAction`, plus matching ones for the other two. The appearance dialog gets the same treatment, which keeps the two dialogs parallel.

I prefer one indexed method over five copies of the open-palette-then-store logic. The only things that differ per swatch are the button and the key, so a switch holds the mapping in one place. The action classes stay trivial forwarders. I am writing to the same keys the loading code reads, so the value should load back the same way on the next open. The background key `STRINGS[10]` is not among the reads in the loading block I am touching, so I still need to check where background is read back.

Writing colors means I need both directions of conversion. I will use `FileTextUtil.stringToColor` for reading and `FileTextUtil.colorToString` for writing, replacing the current `parseColor` calls in all four load sites. Whatever format `colorToString` produces has to parse cleanly through `stringToColor`, and I should confirm that before relying on it. Alongside this, the combo listeners switch to `LookAndFeelActionForwarder`, `FontActionForwarder` and `SizeActionForwarder`. Those classes must exist with constructors that take this dialog.

There are a few edge cases. `getLocationOnScreen` only works while the button is showing, which holds because the user just clicked it. The code reads `selectedColor` right after `setVisible(true)`. That is only correct if `ColorPaletteDialog` is modal, so I need to verify it blocks. If the user dismisses the palette without choosing, I expect `selectedColor` to still hold the seeded current color, so nothing changes. I should check this, though, because a null there would clear the button and store a bad string. Any index outside 1 to 4 falls to the text swatch. That is harmless as long as only the five action classes call the method.

A test should cover three things. First, `colorToString` followed by `stringToColor` returns an equal `Color`. Second, each index writes to the right button and the right settings key, with no cross-wiring between the accent key `STRINGS[5]` and the others. Third, reopening the dialog after a pick shows the stored color instead of the theme default.